The splash screen needs the saved CVs so it can run the trash clean-up, but its view model gives no way to get them as models. It should offer the saved CV list as models that stay current whenever the CV table changes.

Right now SplashViewModel handles first-run screens and loading the template interstitial, and it has no view of the saved CVs. The trash clean-up that runs from the splash screen needs the full list as models, and it needs to see changes, so a one-shot read is not enough. userRepository already exposes getLiveCvList as a Flow of entities, and userDetailsMapper has mapFromEntityList. So I will wrap the upstream flow in a small Flow and map each emitted list through the mapper before passing it to the collector. That keeps the splash screen off the entity types.

I am not filtering out trashed items here, because the clean-up needs to see them. The home list's collector probably does its own isTrash filtering. Each upstream emission has to give exactly one mapped emission, and cancelling the collecting coroutine has to stop collection. A test should check that an empty list maps to an empty list, and that a second table change produces a second, updated emission.